The gallery's AsyncMediaImage composable no longer compiles. It uses combinedClickable without opting in to the experimental foundation API, and it imports string resources from a strings.R that doesn't resolve in this module setup. Make it build cleanly against the app's resources.

AsyncMediaImage uses combinedClickable together with a MutableInteractionSource and loads its content through coil3's AsyncImage. combinedClickable is probably still marked experimental in the foundation version we're on, so the composable needs an opt-in. I'll annotate the function with @OptIn(ExperimentalFoundationApi::class) rather than adding a module-wide compiler flag, because that keeps the experimental surface local to this one composable. The stringResource call currently resolves through strings.R, which probably no longer exists as a separate resource package. I'll switch the import to com.beltenia.android.R.

The other files in this change probably move or merge the string resources. I still need to check that every string ID referenced here exists under the new R class. Other composables that import strings.R will probably need the same import fix. The main check is that the module compiles. A simple UI test that renders the image and triggers a long click would also confirm that the combinedClickable handlers still fire.